When following or unfollowing someone fails, the follow-status error shows a fixed English message such as "Connection Slow! Please try again" or "No Connection! Please try again". This happens even when the app runs in another language. These messages should come from the app's localized string resources so that users see them in their own language. The same failure text is repeated across the network call classes, so the follow call should use the same shared wording as the others. The error codes that subscribers check must not change.

In ManageFollowCall's error handling, each failure type gets an error code and a literal English message, and the result is sent as a GetFollowStatusEvent on the rx bus. A SocketTimeoutException gives "error_socket_timed_out" with a slow-connection message. An IllegalStateException gives "error_wrong_json" with an invalid-response message. ConnectException and UnknownHostException both give "error_no_connection" with the same no-connection text. Two other paths fall back to "Unknown Error! Please try again" when no message is available. Because the messages are Java literals, they can never be translated. That is the whole problem.

The class has no Context of its own. I can get one from SparrowApplication.getInstance(), which the file already imports, and call getString with R.string.error_connection_slow, invalid_json_format, no_connection_please_try_again and unknown_error_please. The other call classes use these same keys, so the wording stays consistent app-wide. Passing a Context into the call would mean changing every caller for no real gain, and a static application instance is a common pattern here. I also need to import R. The error codes stay exactly as they are, because subscribers branch on them. When a message is already present, it is still used as-is and is not replaced. Only the missing-message fallback becomes localized.

Edge cases: the string keys must exist in the default resources, and I still need to check that they do, or a build failure will show it. Translated variants are probably needed in each locale folder for this to help non-English users. getInstance() must be non-null when onError runs. That should hold after the Application's onCreate, but it is worth a look for any early call. A test should check that under the default locale each branch yields the expected resource text with an unchanged error code. It should also check that a non-null message still takes precedence over the unknown-error fallback.